In `killProcesses`, the local flag `isKilled` is set to true when a taskkill fails, and the method then returns its negation. The name says the opposite of what the flag means, so the return logic reads backwards. Rename it so the intent is clear, with no change in behaviour.

`killProcesses` walks the locked pids. For each taskkill it sets the boolean when the exit code is neither SUCCESS nor NO_SUCH_PROCESS, or when an exception is thrown. At the end it returns the negation, which the existing comment describes as true only if every taskkill succeeded. So the flag records failure, but it is called `isKilled`. That makes `return !isKilled` look like "return not killed", which is the inverse of what actually happens. Anyone maintaining this could easily "fix" it into a real bug.

I'm renaming the flag to `killFailed` rather than flipping its polarity. Flipping would mean starting at true and clearing it on failure, which touches more lines and invites mistakes. With the rename, the initial value, the assignments and `return !killFailed` all stay as they are, and the comment now reads correctly. Nothing outside the method changes. Any tests of the return value for failing, already-gone and successful kills should still pass unchanged.